The class in app.notification that crops provider logos to a circle is named ImageCallback. The name suggests a load callback, not a Picasso Transformation, so readers of the logo-loading code misunderstand it. Rename it to describe what it does, and update every caller so the build still compiles.

In ProviderItem.bind, Picasso loads the provider's logo_url and passes it through `new ImageCallback()` as a transform before it goes into logoView. The doc comment even has to explain that ImageCallback runs "as a transform". The class itself implements Picasso's Transformation and crops the bitmap to a circle, so the name is the only problem. I'm renaming it to CircleTransformation instead of adding a wrapper or alias, because there's no reason to keep the old name around.

Along with the class, every place that refers to it has to change: the import and call here, plus the doc comment. Elsewhere, the loadImage extension, LocationRow.loadProviderLogo and ReservationActivity.showProviderLogo need the same change, and in those two Kotlin files the import moves to keep alphabetical order. I should grep for any leftover ImageCallback reference, since one would break the build. Behaviour should not change. A test only needs to confirm that logos still come out circular, since each load still gets a new instance.